Across the app, the loops that read HTTP responses line by line keep each line in a variable named `len`. That name suggests a length or byte count, not a String, which confuses anyone reading the networking code. The variable should be renamed to reflect what it holds. Behaviour must not change.

In ZuiXinFragment, two request blocks wrap the connection's InputStream in a BufferedReader using "Gb2312". Each calls readLine until it returns null, appends every line to a StringBuffer, and stores the joined text in `result`. The loop variable is a String called `len`. That name is probably left over from byte-array copy loops, where `len` holds the count returned by read(). Here it holds a whole line, so the name misleads. I am renaming it to `line` in both places. The declaration, the assignment and the append all change together, and the logic stays as it is.

The same pattern appears in many activities and in MyGridAdapter. Some declare `String len = null`, some use the `null != (...)` form, and two read "utf-8". I apply only the rename everywhere, because any other cleanup would widen the scope. Behaviour does not change: the charset, the dropped line terminators, the use of StringBuffer and the close calls all remain. A compile check is the main verification. An existing response-parsing test, if there is one, should still produce an identical `result`.